In the round-start tests, the bury tests each repeat the same setup: take a seat, set levels, deal the standard hand, and receive the banker's bottom cards. Only the last step has a shared helper, so the first three lines are copied into every test that needs the banker's bury state. Any later change to the setup then has to be made in several places. I want each test to reach that state with a single call.

Right now theBankerRaisesEightCardsAndBuriesThem and whenTheCountdownRunsOutAtTheBuryTheLastEightAreBuried both open the same way. They call TablePeer.seat(1, 0) to get the GameCanvas, then TablePeer.levels(1, 0) and TablePeer.deal(HAND), and then the private receiveBottom helper. That helper builds a 118792 packet with byte 8 set to 1 and byte 10 set to 8, writes cards 32 onward starting at offset 12, and passes it to TablePeer.receive. The helper covers only the final step, and both tests depend on all four steps happening in that order. I fold the whole sequence into one private static helper that takes the seat, sets levels, deals HAND, sends the bottom packet and returns the canvas. The tests need that canvas for actionButtons, tableView and the countdown fields, so returning it is what makes this work. Each test then fetches the GameTable from TablePeer.world.app.table as it does now.

I could keep receiveBottom and add a second helper for the first three steps. But nothing calls receiveBottom alone, so keeping the two apart just keeps the order something each caller has to get right. Because the helper now calls seat, its throws clause widens from InterruptedException to Exception. Both callers already declare throws Exception, so that costs nothing. I also update the Javadoc to say it deals HAND before the banker packet. Test behaviour stays the same: the depth 33 assertion, the visible button 9 and the last-eight values read from hand offset 25 should all hold as before.